In AppState, the flag that mirrors the low-voltage alarm setting is called `voltageProtectExtra`, which hides what it means. Readers of the settings screen and of the parsing code cannot tell it is the low-voltage alarm. It needs a clear name, with behaviour left unchanged.

AppState keeps three public booleans for voltage protection. After the status bytes are parsed, `voltageProtectExtra` is assigned from `lowVoltageAlarmEnabled`, next to `lowVoltageProtect` and `overVoltageProtect`, which come from their own enabled fields. So the "extra" flag is just the low-voltage alarm state. Its name suggests some unrelated protection bit, which makes the settings summary line hard to reason about. I'll rename it to `lowVoltageAlarm` so it matches its source field and its siblings. A comment or getter would leave the misleading public name in place, so a plain rename is better.

The field is public, so every reader has to follow. SettingsActivity ORs it with the other two flags to show "on" or "Off" for the LOW/OVER VOLTAGE PROTECTION row, and that reference must be updated. The rest of the project still needs a search for any other use. Behaviour must stay identical: a check should confirm that the settings row still shows "on" when only the low-voltage alarm is enabled.